When a customer's wishlist is empty, the wishlist tab shows a "home" button. Tapping that button should take the user back to the home tab and mark it as selected in the bottom navigation. The goal is that the bottom navigation never shows a tab that does not match the screen the user is looking at.

The empty-wishlist state in HomeActivity shows a view with id `button_home`. When it is clicked, the user should end up on the home tab, and `BottomNavigationView`'s `getSelectedItemId()` should report `tab_home`. I have not checked how the click is handled today. It may swap the fragment without updating the bottom navigation's selection, which would leave `tab_wishlist` highlighted. I need to look at the click handler before I settle on a fix. Driving the switch through `setSelectedItemId(R.id.tab_home)` seems the better route than replacing the fragment directly, because the selection and the content then stay tied together.

To pin this down, the test first clears the seeded customer's wishlist in `TestBackend`. It then starts HomeActivity, selects `tab_wishlist`, and waits with `AppIdle.until` until `button_home` exists and is shown, since the wishlist loads asynchronously. Finally it clicks the button and asserts that the selected item is `tab_home`.